When the system restarts the sync service after killing it, it passes no intent and the service crashes instead of syncing, so offline-confirmed orders stay unsent. A failed order-list request or an empty enterprise id also leaves the service running indefinitely. The service should sync after a restart without an intent, and it should stop itself when the chain cannot continue.

Today onStartCommand declares a non-null Intent. A sticky service brought back by the system gets a null intent, so Kotlin's parameter check throws before any sync starts. The body never reads the intent, so making the parameter nullable is enough and keeps the whole chain as it is: session, order list, reconcile, batch upload. A test can build the service with Robolectric, call onStartCommand with null while connected, wait for isStoppedBySelf, and check that the offline-confirmed order reaches the server with bit 512 set in its "sf" field.

The second problem is stopping. When the SyncOrderListRequest fails, the failure callback only clears syncInProgress. When saveSession sees an empty enterprise id, it only shows a toast. In both cases nothing is reconciled or sent, and stopIfFinished is probably never reached, so the service never stops. I'll copy what the failed-session branch already does: set messagesDone and tasksFinished, then call stopIfFinished. The order-list branch is guarded by syncInProgress, so a stray failure outside a sync won't stop the service. The saveSession doc comment also needs updating to match.